The `VideoPlayer` import in this order screen sits among the third-party `com.shuyu.gsyvideoplayer` imports and not with the app's own `com.cyvirio.green.chorus` imports. The import block should be grouped consistently so the file is easier to read and keeps diffs clean.

Today the file imports `com.cyvirio.green.chorus.ui.widget.VideoPlayer` between `GSYVideoManager` and `GSYVideoOptionBuilder`. That looks like it belongs to the GSY player library, but it is our own widget. The other app imports (`ui.viewmodel.OrderViewModel`, `uitls.JumpUtils`) form a sorted run near the top. The widget import belongs in that run, right after `OrderViewModel` and before `JumpUtils`, where it sorts alphabetically. I am only moving the line, so the set of imports and the file's behaviour stay the same.

The same pass also deduplicates the superclass walk in the base activity and fragment and trims the redundant branches in `StateObserver`. None of that touches this file's imports, and `StateObserver` is still imported as before. No test is needed for this file. A successful compile confirms that nothing referenced went missing.